When several user writes run back to back, the callback sometimes reports another task's row id instead of the row each write created. Deleting a client by id also does not reliably remove the row. Each insert and mobile lookup should report its own result, and deleting by id should always delete that client.

Right now UserRepository keeps one `id` field that every AsyncTask shares. Both `insert` and `isMobileExist` write it in `doInBackground` and read it later in `onPostExecute`. If a second task's background step runs before the first task's post-execute, the first callback gets the second result. My fix is to give each anonymous task its own `id` field, so every result stays with the task that produced it. A local variable would not work here, because the value has to survive from the background thread to the post-execute step. TransRepository probably shares the same pattern and needs a look too.

Deletion currently passes `task.getValue()`. That is probably a LiveData whose value is still null when nobody observes it. Because Room's delete matches on the primary key alone, I build a `UserEntity` from the id with null for the other fields. With the shared field gone, that `id` has to resolve to the id the caller passes in.

The test should queue two inserts, a mobile lookup and trans inserts back to back, then check that the reported ids come out in order. It should also check that `deleteTask` really removes the user.